The BMI screen's methods for displaying a calculated result and for redrawing the history list have getter-style names that hide what they do, so the calculator model reads as if it only queries the activity. Give them names that say what they do, and tidy the small redundancies nearby without changing behaviour.

Today BmiCalculator calls activity.getLayoutResId() after both the metric and the imperial calculation. That void method actually writes the result fields for the current unit system. removeHistoryEntry and the clear-history loop call activity.getCalcTitle(), which only calls historyAdapter.notifyDataSetChanged(). Both names read like resource or title getters, so anyone following the model's side effects is misled. I'll rename them in BmiCalcActivity to names that describe showing the result and refreshing the history, update every call in the model, and fix the onItemLoaded comment that tells callers which method to use. I'm keeping direct activity calls rather than adding a listener interface, since the aim is clarity, not new structure. I still need to confirm that CalcActivity doesn't declare either old name as something these methods are meant to override.

In the imperial branch, a variable named cm holds ft·0.3048 + in·0.0254, which is metres, and is copied straight into m. I'll compute m directly, with the same arithmetic. The boxed Integer.valueOf arguments to appendDigit and the cast in the history adapter are noise that I'll drop too. Tests should check that metric and imperial results are unchanged (the 160 lb → 72.73 kg example), that removing an in-range entry refreshes the list, and that an index at or beyond history.size() changes nothing.